The payment status coroutine, like several model classes, calls its null-check and equality helpers through an import from N3 with one-letter names (e and a). This is hard to read and out of step with the standard Kotlin runtime helpers. These calls should go through kotlin.jvm.internal.Intrinsics under their readable names, with behaviour unchanged.

Right now PaymentStatusCoroutine imports Intrinsics from N3. It calls Intrinsics.e to reject a null reference before building the "paiement/" request. It calls Intrinsics.a to compare the optional statut string with "payee". The same pattern appears as N3.h_2.e and N3.h_2.a in ChoiceItem, Tab, Account and LoanDetailsCard, and as N3.Intrinsics in CounterSettings. So this is one cleanup across the codebase, not a local fix. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are probably what e and a wrap. I swap the import rather than add a local alias so that every file names the helpers the same way.

The null-status edge case must keep working. A missing payment object gives a null status, and areEqual(null, "payee") has to return false so the code reaches Tracking(null, null). A null reference should still fail with the parameter name "reference". A test should cover a "payee" response, a response with no paiement object, and a null reference. Any remaining N3 callers also need a check.